The app still builds against the old Android support libraries (android.support.v4/v7) and the deprecated ActionBarActivity class. The barcode history screen and its tab pager adapter need to move to AndroidX and AppCompatActivity. This keeps them compiling with the rest of the app as it migrates.

BarcodeHistoryActivity imports Fragment, FragmentPagerAdapter and ViewPager from android.support.v4. Its inner TabPagerAdapter takes an ActionBarActivity from android.support.v7 and passes getSupportFragmentManager() to the superclass. ActionBarActivity is deprecated. The rest of the project is moving to AndroidX: the chain filters' processChainFilter and onBackPressed now take AppCompatActivity, and the history list fragments cast to AppCompatActivity. Mixing the two namespaces will not compile, so this file has to follow.

The fix is a direct package mapping: androidx.fragment.app for Fragment and FragmentPagerAdapter, androidx.viewpager.widget for ViewPager, and AppCompatActivity from androidx.appcompat.app as the constructor parameter. It still supplies getSupportFragmentManager() and is still a Context. Behaviour should not change. DaumAppActionBarBaseActivity presumably now extends the AndroidX AppCompatActivity, but I still need to check that so passing the activity stays valid. For testing, the activity should build and open, and all three tabs should page correctly.